Getting the current location can crash the app when reverse geocoding fails, for example when the geocoder service is unavailable or the network call errors. In that case the city should fall back to "Unknown City" and the error should be logged. Repeated calls should also stop leaking old request queues.

Right now getCurrentLocation builds a new Geocoder and calls getFromLocation inside the location callback, after locationRepository.stopLocation(). The existing fallback only covers a null or empty result list, or a missing locality. getFromLocation can throw, for instance an IOException when the backend is unreachable or an IllegalArgumentException for out-of-range coordinates. Nothing catches it, so the exception escapes the coroutine before the switch to Dispatchers.Main, and the caller never gets a city. I'll wrap the geocoder construction and the lookup in a try expression that returns the locality or "Unknown City". On any Exception it logs under "LocationHelper" and returns the same fallback, so the rest of the flow stays the same.

Also, every call replaces requestQueue with a fresh Volley queue. The previous queue is never stopped, so its dispatcher threads probably linger. Calling stop() on the old queue first fixes that. Tests should check that a throwing geocoder still yields "Unknown City" on the main thread, and that calling getCurrentLocation twice stops the first queue.